The config classes now use base-class and helper APIs whose names no longer match, and the DMG media config is one of them. It still calls the old resolution, variable-expansion, XML serialization and file-relocation methods. The names and signatures in the shared config base and in the top-level files helper are being unified across the project. MacDmgBase has to follow that vocabulary so it compiles and behaves the same way as its sibling classes. Its name resolution, persistence and path rebasing should stay exactly as they are.

MacDmgBase resolves installerName and volumeName through resolveValue. When asked, it runs a second pass over the installer name through the project's variable resolver (getInstallerProject().getVariableResolver().resolve). It reads and writes its top-level file list with topLevelFiles.read and write, and it overrides rebasePaths to forward to super and then to topLevelFiles.rebaseFiles. The shared config API is being renamed across the codebase. MacArchiveBase, JreBundleConfig2 and LauncherConfig all move to resolveInRoot, and MacArchiveBase also moves to readXml and writeXml on the top-level files helper and to copyFiles as the relocation hook. This class has to move with them or it drifts away from its siblings.

I map each call one to one rather than adding compatibility shims. The siblings change their call sites directly, so a parallel old-name layer here would be the odd one out. The variable expansion becomes getInstallerProject().getCurrentContext().replaceVariables. I still need to confirm that this context-based call expands the same placeholders the default installer name depends on. The resolveVariables flag should still gate it, and it should still run after the root resolution.

The override of rebasePaths becomes copyFiles. It must keep the @Override, keep calling super, and keep forwarding to topLevelFiles.rebaseFiles, which keeps its name. Otherwise top-level entries would point at the old location when the project moves. Subclasses of MacDmgBase, probably including concrete DMG media types, need checking for overrides of the old names. A test should cover a few things. The installer name should resolve with and without variable expansion. The volume name should resolve. A read/write round trip should preserve the top-level entries. Moving the project should rebase those entries.